Across the app, `com.ixvotix.apps.util.TimeUtils` gets imported under the alias `DateFormatter`. Readers then have to work out that `DateFormatter` is really `TimeUtils`, and searching for usages of the utility misses these call sites. Every caller should refer to the date helper by its real name.

Right now this view holder imports `TimeUtils as DateFormatter` and builds the last-update label with `DateFormatter.dateString(novelCollectionDao.updatedAt)`. Many other files do the same: view holders, binding adapters, the banner adapter and fragment, the Twitter web view and extension helpers. So a single utility goes by two names. The alias doesn't prevent any clash, since nothing else called `TimeUtils` is imported here. The clean fix is to drop the alias and call `TimeUtils` directly. Renaming the object itself would touch its unaliased callers for no benefit.

The change is a pure rename, so there is no behavior change. The Thai prefix string and the `dateString` argument stay the same. Every file that uses the alias has to change together, and that includes ones beyond this file, such as those calling `dateTimeString`, `dateTimeToPublishedFormat` and `currentDay`. Compiling the whole project is the real check, because a missed `DateFormatter` reference would fail to resolve. Existing formatting tests should keep passing unchanged.